The sticker editor screen no longer builds against the rest of the project. It still calls the old colour-picker, ad, font-list and watermark APIs, and the colour dialogs are opened through a method that no longer exists. The new layer controller also needs the text-edit request code. Two behaviours are wrong as well. A brush-size slider at its lowest position gives a brush of zero pixels. A failed save shows an error toast from inside the save work, although the dismiss handling already reports the failure. The screen should compile again, keep working the same way, and fix both problems.

At the moment the activity imports WatermarkUtils, an unqualified colorpicker package and an ads package for InterstitialCallback. The other classes now live under different names. The colour listener is in uz.shift.colorpicker, the interstitial callback is in a callback package, watermarking is done by ImageUtils.mergelogo, and the ad manager shows an ad through showInterstitialAd. The font grid is now driven by FontRecyclerViewAdapter. Its listener is an ItemClickListener with onItemClick. It is set through setClickListener, and it offers setSelected for an index and setSelectedByName for a font name. The AmbilWarnaDialog instances are opened with an oddly named u(). That should be the ordinary show(). The side panel's fragment is shown through setVisible(true), but the fragment now expects loadStickers(true). This is mostly a rename pass, and the plan is to keep each call's meaning exactly as it is.

I will do it call by call and not put a shim layer over the old names. The old classes are gone, and thin wrappers would only hide which API the screen really depends on. The font listener has the same shape as before: a position and a font name. The selection call after a text sticker is touched still passes getFontName(). So behaviour stays the same, as long as setSelectedByName matches names the same way the old method did. I should check that it still does nothing harmful for a font that is not in fonts_array.

TEXT_EDIT_REQUEST goes from private to package-private. The new EditorController keeps the text frame being edited and replaces its text when the result comes back, so it probably sends the edit request itself. It needs the same code so that onActivityResult can route it. The value 908 stays, and the doc comment already lists the colour codes it must not clash with. I am also updating the onActivityResult comment, because that request can now replace the text being edited as well as add a new text layer.

Now the save path. The catch block sets saveResult to null and then shows a Toast. The comment above it says a null result is how the dismiss listener learns that saving failed, so the failure is reported twice. The work around it ends in progress.dismiss() and probably runs off the main thread. A Toast created there could throw, and that would happen inside the error handler. I will drop the toast and let the dismiss path be the only place that tells the user. I still need to check that the dismiss listener really shows the error when the result is null.

For brush size, both seek-bar callbacks pass getProgress() straight to setBrushSizePx, so progress 0 gives a zero-pixel preview and brush. I will map progress p to size p + 1 in both callbacks. When a sticker frame is selected, I will set the bar to getBrushSize() - 1 so the mapping reverses exactly. A stored size of 0 would then give -1, which SeekBar should clamp to 0. The bar's max in the layout probably needs to drop by one to keep the old top size. I also need to find every other place that reads these bars and make it use the same offset, or the preview and the real stroke will differ by one pixel.

A test should pin down these points. Progress 0 gives a brush of 1 px. Selecting a sticker whose brush size is n puts the bar at n - 1, and moving the bar gives back n. A failed save leaves saveResult null and shows no toast from the worker. Picking a font through the adapter applies it to the selected AutofitTextRel and highlights that font. Each colour button opens its dialog. A text-edit result with code 908 reaches the text handling and not a colour branch.